The sample video player activity has several readability and lint problems. The permission check compares the SDK level against a bare number. The extractor media source is built with an unexplained byte-count literal. The zip-extraction loop walks a raw Enumeration and casts every element, which produces unchecked/rawtype warnings. The goal is code that reads clearly, uses the platform's and library's named values instead of magic numbers, and compiles without these warnings, while behaving exactly as it does now.

Right now isPermissionGiven gates the runtime permission request on Build.VERSION.SDK_INT >= 23. The media-source setup passes 1048576 as the loading-check interval to ExtractorMediaSource. unzip iterates zipfile.entries() through a raw Enumeration and casts each nextElement() to ZipEntry. None of this is a bug, but each piece is either a magic number or an unchecked operation that linters flag, and anyone reading it has to know what 23 or 1048576 means.

23 is Marshmallow, so I'll use Build.VERSION_CODES.M, which is the same value. For the interval, ExtractorMediaSource already exposes DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Using that constant says the intent is "the library default", which is better than inventing a local constant. I should confirm the constant still equals 1048576 in the ExoPlayer version this project pins. If it differs, playback would load with a different check interval, and the change would no longer be purely cosmetic.

ZipFile.entries() returns Enumeration<? extends ZipEntry>. Typing the loop variable that way removes the cast and the rawtype warning, and the element type stays the same. The try-with-resources block and the unzipEntry call stay as they are, and isUnZipDone is still set only after every entry is processed. Other files are being touched for similar cleanup, probably, so I'll keep this one limited to these three spots.

There is little new behaviour to test. A quick check should confirm that a zip still extracts fully and sets isUnZipDone. It should also confirm that on API 23+ the permission request still fires when both storage permissions are denied.